The download restore thread can hang. If a tracked directory has no files, it only stops when deleting its record fails, so after a successful delete it carries on with an empty list. The outer restore loop also keeps spinning after the task is stopped. Restore should end promptly in both cases.

In the per-directory restore, when tranDir.getFileList() is null or empty, the code calls task.getDownloadDao().deleteByPath and returns only if that call returns false. When the delete succeeds, execution falls through into the path handling with nothing to restore, which is backwards. I'll always attempt the delete and then return unconditionally. A failed delete is no reason to continue either, because there are still no files. The record simply stays, and a later pass can deal with it.

The outer loop runs while restoreDirs.size() != 0. It ignores toRun, so stopping the task cannot break it while directories stay pending. I'll add toRun to the condition and update the comment to say a stop also ends the loop. A test should cover three things: an empty directory returns right after the delete whether deleteByPath returns true or false; the loop exits after toRun is cleared even with entries left; and the loop still exits when restoreDirs empties.